The update download request has no way to be told where to fetch from. It has a private host field, but nothing outside the class can set it, so code that knows the release's file address cannot point the download at that address. As a result the download cannot be aimed at whatever host serves the release file. I want callers to be able to hand the download request the release's file location, and I want a test proving the request fetches exactly the bytes at that location.

UpdateDownloadApi implements IRequestApi and IRequestServer. Its cache time comes from HttpRequestDefaults, and it keeps a private host field that nothing outside the class can assign. Since it acts as its own server, the host it reports is probably what EasyHttp uses as the base of the request. If nobody can fill that field, the request probably cannot be aimed at the release file. I still need to check how the field is read and what happens when it is null.

The smallest fix is a fluent setter, setHost, that stores the value and returns this. That matches the chained style EasyHttp requests are built with, so a caller can write new UpdateDownloadApi().setHost(url) inline. The other choice would be a constructor argument, but that would break any existing no-argument construction, so I prefer the setter. The value given is the full file URL, not just a base host. That only works if the api's path adds nothing to it, and I need to confirm that.

The test belongs in AppUpdateCheckTest, which already runs a TestServer. I will put a 2,000-byte array filled with 7 on the server with putFile under an apk name. Then I build a ComponentActivity with Robolectric to act as the lifecycle owner, and run EasyHttp.get(owner).api(...).createCall().execute() synchronously. The test should check for a 200 response and that the body bytes equal the array exactly. That proves the request goes to the given host and path, and that the payload comes back unchanged. Using try-with-resources on the okhttp3 Response closes the body.